The `GamesServices` class has two confusing identifiers. The private helper that re-sends unlock requests for stored achievement ids is named as if it were an event handler ("onlock"). The local variable holding the leaderboard id in the leaderboard-display path has a meaningless name. Rename both so the code says what it does. The behaviour must stay exactly the same.

Right now `onlockMissing` takes the list of achievements the server reports as unlocked. On the UI thread, for each id in `achivementsIdsAttemptLoaded` that the server doesn't report, it sends an unlock, but only if `GoogleSignIn.getLastSignedInAccount` returns an account. Its name reads like a typo of "unlock" and suggests a callback, which misleads anyone scanning the class. In the leaderboard-display path, `carintId` holds the result of `leaderBoardIdProvider.getLeaderBoardId(leaderBoard)`. That value is passed to `getLeaderboardIntent(…, 1)` and to `LogServices.firebaseViewHighScore`, so "carint" says nothing about what it is.

I'll rename the method to `unlockMissing` and update its one call in the `loadAchievements` success path. I'll rename the local to `leaderBoardId` everywhere it's used inside that `let` block. Both are private or local, so nothing outside this class should depend on them. I'll still grep for other references to confirm. I'm not touching the misspelled `achivementsIdsAttemptLoaded` field here, to keep the scope tight. No new tests are needed because behaviour doesn't change. It's enough that the project compiles and that existing achievement and leaderboard flows still work.